When a restaurant search coroutine is cancelled mid-call, for example because a newer search replaces it or its scope goes away, it is reported as a Cloudflare block error instead of stopping quietly. Cancellation should propagate normally so cancelled searches never surface as errors.

In performRestaurantSearchApiCall, the call is wrapped in a try whose handlers map IOException to SearchError.NetworkError. They also map IllegalStateException to the error that the comment describes as a Cloudflare block for an unparsable body. Kotlin's CancellationException is a subclass of IllegalStateException, so when the coroutine is cancelled during the suspend call, that last handler catches it. The function then returns an Either.Left as if the body were unparsable. The coroutine is not properly cancelled, and the caller may show a bogus block error.

I will put a handler for CancellationException that rethrows it, ordered before the IllegalStateException handler so it is matched first. I keep the existing mapping for genuine IllegalStateException. Checking for cancellation inside the IllegalStateException handler would also work, but a separate handler is clearer. A test should cancel the job while the API call is suspended and assert that it ends cancelled with no Left result. A second test should check that a real IllegalStateException still maps to the same error as before.